When an email is shared with an HTML body, image tags should turn into their image addresses in the plain text. This should work whether or not the src value is quoted. Today an unquoted src such as `<img src=leaf.png>` does not come out as just its address, so the shared text reads wrong.

The email action with html set to "1" turns the body into text. I am working from the expected result. An `<img>` tag with a quoted src probably already becomes its address. An unquoted src value is probably not picked up, so the tag is lost or mangled. I still need to look at where the html body is converted to find the exact cause. It is probably either the handler that resolves image sources or the pattern that reads the src attribute. I want the fix at that point, so quoted and unquoted values go through one path, rather than special-casing the email script.

Edge cases are single quotes, double quotes, and no quotes at all. For an unquoted value, the address should stop before the closing `>` and not include it. The test should build a body that mixes both forms. It should assert that the EXTRA_TEXT char sequence is exactly "See leaf.png and a.png.". The exact string matters so that no stray quote or bracket survives. I read the result as a char sequence because the html path probably does not store a plain string.